The goods-refund test that checks the auto-confirm countdown on the refund detail page relies on a hand-written recursive helper. That helper walks the view tree and collects every TextView's text. It duplicates what the Android view framework already offers and adds custom traversal code that has to be maintained. The test should wait for the countdown text and assert the exact "剩余6天23小时自动确认" message using standard view lookup, with the same coverage as today.

Right now the money-only refund test opens RefundDetailMainActivity, gets its binding, and uses a private static texts(View) helper. The helper recurses through ViewGroups and gathers the text of every TextView. The test waits with TestBackend.await until some collected text starts with "剩余", then asserts that the list contains "剩余6天23小时自动确认". The helper exists only for this lookup, and it is the only reason the ViewGroup import is there. View.findViewsWithText with FIND_VIEWS_WITH_TEXT already searches the hierarchy for TextViews whose text contains a given string, so I can drop the helper and that import.

Inside the await lambda I fill an ArrayList<View> named countdown. I clear it on every poll so matches from earlier polls don't pile up, call findViewsWithText on the root with "剩余", and return whether anything matched. Then I assert that one of the matched views, cast to TextView, has text exactly equal to the expected message, using contentEquals so the CharSequence can be compared without converting it. The match rule changes a little: findViewsWithText matches on substring (case-insensitive), not on prefix as startsWith did. For the exact-equality assertion that doesn't matter. The cast should hold because only TextViews match a text search, though that is worth keeping in mind. The test still pins down the exact countdown string shown after the refund is created.